BridaViaActivity still extends base.SingleFragmentActivity, while the app's screens are being consolidated onto one shared activity base, app.base.BaseActivity. This screen should sit on that same base so it gets the common activity behaviour as the rest of the app and the old base can go.

BridaViaActivity hosts the Bridavia EBT framework. It loads checked-in passengers from the intent, starts the framework in onCreate and forwards its callbacks to analytics. It gets its BoardingPassViewModel lazily through ViewModelProvider(this). Today it derives from base.SingleFragmentActivity. Across the project, imports of base.BaseActivity are moving to app.base.BaseActivity, and the new CoreActivity's doc calls app.base.BaseActivity the base for screens that host a single fragment. So I switch the import and the superclass to app.base.BaseActivity. I use it directly rather than the new CoreActivity, matching how MoreGroupActivity and the other screens extend it.

What still needs a look is whether this class overrides or calls anything that existed only on SingleFragmentActivity. Elsewhere in this move, getTitleText becomes getScreenTitle and dismiss becomes hideLoading, so similar renames may break overrides here. The viewModel code should carry over unchanged. A test should check that the activity launches, reads the passengers from the intent, starts the framework, and still sends its analytics events.